In SplashActivity, the private helpers jumpToHomeAct, startFail and startCountDown name their Launch parameter mLaunch. The m prefix is the convention for member fields, so these parameters read as if they were fields, and that misleads anyone reading the splash flow. The parameters should get plain names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Three private methods take a Launch argument called mLaunch: jumpToHomeAct, startFail and startCountDown. jumpToHomeAct hands it to HomeV5Activity.start along with the intent extras and data. startCountDown captures it in the click lambda on cd_view, which clears the finish listener, calls jumpToHomeAct(mLaunch, false) and then plays the exit animation. startFail receives it but only posts runnable to the UI thread, so it never reads the value. The m prefix marks a member field, and here it makes a parameter look like one. If the class also has an mLaunch field, the parameter would shadow it, which makes the confusion worse; I should check that.

I'll rename the parameter to launch in all three methods and update the use inside the lambda so it captures the renamed parameter. I'm not removing the unused parameter from startFail, because that changes call sites and is outside the scope of this cleanup. The methods are private, so no outside callers are affected. Nothing changes at runtime, so compiling is enough and no test is needed. A quick manual pass over the countdown-tap path is still a reasonable sanity check.